The message list collector has misleading names that make it hard to follow. Its view model field is called screenState. Its constructor parameters are MessageViewModel1 and scrollState, and the second of those is really the visibility flag, not scroll state. Sibling classes such as the refresh effect, the delete task and the action handler have the same naming problems. The names should say what each value is, the view model and the visible state, and be consistent across these classes. Behaviour must stay exactly the same, so that later work on the home screen's message list is less error-prone.

Right now MessageListCollector holds a MessageViewModel in a field named screenState and a M.j1_2<Boolean> in a field named visible. The constructor takes them as MessageViewModel1 and scrollState. When invokeSuspend runs, it copies the visible value into isInitial on the view model. If visible is still true when it reads it again, it calls listState.scrollToItem(0, 0, this); otherwise it returns Unit.INSTANCE. The names are the problem. "scrollState" suggests a scroll position, but the value is a boolean visibility flag. "screenState" hides that the object is the view model itself. A reader can easily confuse this with the real listState.

I'll rename the field to viewModel and the parameters to messageViewModel and visibleState. I'll also rename the local in invokeSuspend and update the comment in b(), which names the shared fields. I'm keeping the field name "visible", since it already matches what it is. The second read of state.getValue() stays as it is, because the comment explains it follows the value at scroll time. Merging it with isVisible would change behaviour, and that is out of scope here.

The same misnaming appears in MessageRefreshEffect, DeleteItemTask and MessageActionHandler, so I'm renaming those together, including the DeleteItemTask doc comment. Other code that reads these public fields by name, such as screenState, probably exists and still needs a search so it compiles. No logic changes, so the existing tests should pass unchanged. A useful test would check two things for the collector. When visible is true, isInitial is set and the list scrolls to item 0. When it is false, isInitial is set to false and there is no scroll.